When the message service gets a second start command, for example after Continue is pressed twice, the earlier polling thread keeps running even after Exit and the service is destroyed. Every message thread should stop once the service is gone, so no stray busy-polling thread is left behind.

Right now onStartCommand creates a new MessageThread every time and puts it in messagethread, overwriting the reference to whatever thread ran before. onDestroy clears isrunning only on the thread held in messagethread. Each earlier thread therefore loses its only handle and spins forever in its while (isrunning) loop, which polls the clock without sleeping. On top of that, isrunning is a plain boolean, so a running thread might never see a write made on another thread.

The simplest fix is to stop the previous thread before replacing it: if messagethread is non-null, clear its isrunning, then start the new one. I also make the flag volatile so the loop sees both writes. I prefer this to keeping a list of threads, because only one poller should run at a time. The comments should say that the next start command also clears the flag. A test should send two start commands, then exit and destroy, and wait until no thread whose enclosing class is MessageService is still alive.